The member and user-info response models (MemberData and its nested RealpriceData and GiftData, plus AIDotData, EduInfoStatusData, UserInfoBasicData, UserInfoData and others) mark each field's JSON key with an annotation called `c` from a package named `j.n.d.x`. It is unclear what that annotation is, and it cannot be relied on to drive Gson's key mapping. Fields whose Java names differ from their keys, such as payChannels, isAutoRenewal and giftList, should fill from the server's snake_case keys. The models should use Gson's standard field-naming annotation, with every key left exactly as it is.

Today every field in MemberData, RealpriceData and GiftData carries `@c("key")`, imported from `j.n.d.x.c`. That name says nothing about what it does. Whether Gson honours it depends on it being Gson's own naming annotation under another name, and I don't want parsing to depend on that. Many of these fields only work if the key mapping is honoured. payChannels reads "pay_channels", isAutoRenewal reads "auto_renewal", giftList reads "extra_list" and normalPrice reads "normal_price". If Gson falls back to the Java field names, those fields stay null, zero or false without any error.

Gson has a global naming policy that converts camelCase to underscores, but it does not fit here. It cannot turn isAutoRenewal into "auto_renewal" or giftList into "extra_list". It would also affect every model that shares the Gson instance, and some fields are already snake_case in Java, such as gpt_total_nums and master_vip. So I'll put Gson's per-field SerializedName annotation on each field and copy every key string unchanged. Field names, types, visibility and the Serializable contract stay as they are.

The same import swap is needed in every model that uses `j.n.d.x.c`. That includes the member classes AIDotData and EduInfoStatusData and the userinfo classes UserInfoBasicData and UserInfoData, and probably more. I still need to search the whole project for any remaining `j.n.d.x.c` imports so no model is missed. I also need to confirm Gson is a direct dependency of this module. Any shrinker keep rules that mention the old annotation probably need a look too. Otherwise the new annotated fields could be renamed or removed in release builds.

A test should parse a sample payload into MemberData and assert these fields are filled: payChannels, isAutoRenewal, giftList, realprice.normalPrice, the private vipPosition, sensorData and serviceParams. For serviceParams, the values come through as plain Objects, so numbers arrive in whatever type Gson picks. The test should check the types and not assume them. Serializing back should produce the same snake_case keys. For UserInfoData, a payload without "user_id" should leave userId at -1, since the class relies on those defaults. UserInfoBasicData should read 0 or null for missing fields.